Tests that go through FileProvider break once more than one runs in the same JVM. The provider's storage roots stay fixed to the first test's Robolectric environment, so later tests, such as the new share-screen tests and the camera-to-editor test, fail to resolve file URIs. Each test should start clean.

FileProvider caches its path strategy per authority in a static map, sCache, the first time it resolves a URI. Under Robolectric each test gets fresh storage directories, but the static cache survives from one test to the next. A later test that writes a picture under its own external storage and asks for a content URI is then checked against roots that belong to an earlier test. The camera path in the frame editors test and the new ShareActivity tests both rely on the provider, so whichever runs second probably fails.

FileProvider has no public way to reset itself, so I want a small helper in the shared test support class. It uses reflection to clear sCache, and tests call it before they touch the provider. Its comment should say why. The helper depends on the private field name, so a library update could break it with a NoSuchFieldException. I let that propagate rather than swallow it, so the failure shows up plainly. The share tests call the helper in their @Before method.